In the system bars appearance module, the API-level guard writes out the fully qualified android.os.Build instead of importing it. It also copies activity.window into a local that is used only once. Tidy this so it reads like the rest of the Kotlin code. The behaviour stays exactly the same.

Right now the async function in SystemBarsAppearanceModule does several things in order. It takes the current activity, and returns "no-activity" if there is none. It checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.R, spelled out in full, and returns "skipped-below-api-30" below that level. Then it copies activity.window into a local val named window and passes it to applyAppearance along with light. Nothing is broken here. The full qualifiers and the throwaway local are just noise. The same kind of cleanup is happening elsewhere: unqualified Intent in the picture-in-picture code, dropping the `timers` alias, and dropping the `started` local.

I add an import of android.os.Build next to the existing android.os.PowerManager import and use the short name in the guard. I pass activity.window straight into applyAppearance. The comparison and return strings stay as they are, and so does running on Queues.MAIN. The existing comment about insetsController needing API 30 still applies. Any test should confirm two things: the "skipped-below-api-30" result below R, and that applyAppearance is still called at R and above.